Event-bus calls across the app use several different names for the same library. Some classes call an unclear wrapper, such as gev.a() with the gff annotation, and others call EventDispatcher or EventHub. AppManagerMainFragment is one of the classes on gev and gff. Every class should use the greenrobot EventBus API directly, and all of them should behave as they do now. This makes subscription code readable and keeps registration consistent across the codebase.

AppManagerMainFragment currently calls gev.a().a(this) in onAttach and gev.a().c(this) in onDetach. Its onEventMainThread(PageShowEvent) handler is annotated with @gff(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so gev and gff are probably thin aliases over EventBus whose short names hide what they do. The comments need to read clearly too: the class Javadoc says the fragment registers with gev.a(), and I want it to name EventBus.getDefault() instead.

My plan is to replace the calls with EventBus.getDefault().register(this) and unregister(this), and the annotation with @Subscribe(threadMode = ThreadMode.MAIN). Then I can drop the gev and gff imports and import EventBus and Subscribe. I could keep the wrappers and rename them, but other classes such as MemoryMonitor, MemoryLevelMonitor and BoostingDoneViewHolder already need the same move away from EventDispatcher and EventHub. Going straight to EventBus removes all three indirections at once. The comment in onAttach still says "c(this) in onDetach". That reference goes stale once the call becomes unregister, and it still needs a look.

The register and unregister calls in onAttach and onDetach have to stay balanced. If they don't, events keep reaching a detached fragment, and EventBus throws if the same object registers twice. The handler keeps MAIN delivery, so notifyShown still runs on the UI thread. The other subscribers need the same change, including the post calls; the gev call d(...) becomes post(...). A test should check three things: attaching registers the fragment, posting a PageShowEvent calls notifyShown on the main thread, and after onDetach no event reaches it.